The chat-record sync code in this activity is hard to follow because its local variables have throwaway names. In the loop that imports server messages, `msg1` holds the message being built and `body1` holds a parsed local body. In the sort comparator, `p1`/`p2`, `body`/`body1` and `txtBody`/`txtBody1` give no hint which side of the comparison each belongs to. Please rename these so a reader can tell what each one holds. Behaviour must stay exactly the same: the same messages imported, the same sort order, and the same logging.

There are two places to clean up. The first is the block that decides whether a server message gets inserted. It walks `conversation.getAllMessages()`, casts each body to `TextMessageBody`, and parses it with `HXDBManager.getHXDBManager().getBody(...)` into a variable called `body1`. If that body's `getMsgId()` equals `time`, it clears `isInsert`. When insertion goes ahead, it builds a message into `msg1`. That is either `createSentTextMsg(to, msgId, content)`, when `from` matches the current user id, or `createReceivedTextMsg("huser" + from, msgId, content)` otherwise. It then sets the message id from `msgId`, imports it through `EMChatManager`, adds it to the conversation and reloads all conversations.

The second place is the anonymous `Comparator`. It casts both arguments to `EMMessage`, parses each text body, and orders the two by `Double.valueOf` of their `getMsgId()`. Its names are `p1`, `p2`, `txtBody`, `txtBody1`, `body` and `body1`. The "1" suffix means "the other one" in the comparator, but "the local one" in the loop above. Reading either block takes more effort than it should, and the shared `body1` name across the two makes it worse.

My plan is a strict rename with no logic changes. In the loop, `msg1` becomes `newMessage`, since it is the message about to be imported. `body1` becomes `localBody`, since it comes from a message already in the local conversation. That makes the duplicate check read as "the local body's msgId equals `time`". I keep the loop's existing `txtBody` name because it is already clear there. In the comparator I use a first/second pairing, matching the order of `arg0` and `arg1`: `first`/`second`, `firstTxtBody`/`secondTxtBody` and `firstBody`/`secondBody`. With that naming, each of the three branches plainly returns -1, 0 or 1 for first relative to second. I considered restructuring the comparator, for example returning a single numeric comparison. I am not doing that, because the request is to keep the current results exactly. Any change to how the comparison is evaluated belongs in its own reviewed change, not a naming pass.

Because this is a rename, the edge cases are about scope. Each new name must be declared and used in the same scope as the old one, so nothing is shadowed and no outer variable is captured by mistake. I also need to check that no other identifier in these methods is already called `newMessage`, `localBody`, `first` or `second`. Every use has to be updated: the declaration, both assignment branches, `setMsgId`, `importMessage` and `addMessage` for the new message, and all six `getMsgId()` calls in the comparator. The `Log.i("testing", "testing")` call and the `"huser"` prefix stay exactly as they are. No other file needs to change, since all of these are locals.

For verification, compiling proves the rename is complete. Beyond that, a quick check should confirm that behaviour is unchanged. Syncing a record that contains one message already present locally and one that is new should import only the new one. Sent and received messages should still come from the right builder. The sorted list should come out in the same order as before, given identical input.